Several parts of the edit-profile screen do not work. Tapping Save with any country code other than "91" shows "Saving details.." but never sends the update, so users outside India cannot change their profile. Choosing a country in the picker does not change the country or the code field. When the profile, car or photo-ID images are not already stored on the device, they never load. Saving should work for every country code, picking a country should fill in the field, and the three images should download as they do on the profile view.

The save listener on UpdateProfile needs a name, a mobile number and a country code. When the code is "91", it checks the number with isDORVERO and checks a non-empty email with isEmailAddress, then queues a ProfileActionsJob to "/v2/application/UpdateProfileDetails". The other branch, the one that prints "enters 3" (probably the non-91 case), only sets the progress message and shows the dialog. Nothing is queued. So the user sees "Saving details.." and the server never hears about it. The comment above the listener even describes this as intended ("Only code "91" queues the update"), and I want that sentence gone along with the behaviour.

For that branch I plan to queue the same job with the same URLConstants.formUpdateProfileParams arguments (pic, name, email, gender, mob, model, number, country, countrycode, distanceunit) and priority 4 as the "91" path. The progress dialog then reflects real work. I could pull the queueing into a shared helper, but the two branches differ only in validation, and one parallel call is easier to review. I leave the isDORVERO check only on "91": it probably encodes the Indian number format, and applying it to other codes would block exactly the users this fix is for. Whether this branch also validates email needs a look in the surrounding code. I won't invent a rule there. I will rewrite the comment so it describes what the "91" branch checks without claiming that it is the only branch that queues.

The country picker is launched with request code 5, but onActivityResult handles only 0 (camera) and 1 (gallery), so the result is dropped. I'll add a branch for requestCode 5 with RESULT_OK. It sets the country field from the "Country" extra and the country_code view from "Countrycode". Those extra names must match what CountrySelection puts in its result, so I'll check that before relying on them. Gating on RESULT_OK means a cancelled picker leaves the current values alone, and it probably also covers a null intent in the normal flow. The rest of onActivityResult reads the "photo type" preference and then looks for temp.jpg. I need to confirm that this code is keyed on requests 0 and 1 and does not run for 5. I'll also update the constants comment so it lists 5 among the handled codes that new codes must avoid.

The image loaders in the same file build ImageDownloadJob URLs from the bare path "/v2/application/DownloadImage?" plus formImageDownloadParams. ProfileFragment already passes the full server address for the same endpoint, so the bare path is probably why nothing arrives when the cached file is missing. I'll use the same absolute form for the "profile", "car" and "photoid" downloads. A shared base-URL constant would be cleaner, but I want this screen to match the fragment exactly for now. ProfileFragment's initIdImages is changing alongside: it writes the photo-ID download to DORVERO_ID_IMAGE.jpg instead of the profile image file, which is the same file name this screen reads for id_pic.

The cached-file path is unchanged: if DORVERO_PROFILE_IMAGE.jpg, DORVERO_CAR_IMAGE.jpg or DORVERO_ID_IMAGE.jpg exists, it is decoded locally and no download is queued.

Tests should pin down the following. Saving with a non-91 code queues an UpdateProfileDetails job and the server reflects the change. Returning RESULT_OK from CountrySelection with both extras updates the country code text, and a cancelled result leaves it untouched. With no cached images, the profile, car and photo-ID views end up holding a BitmapDrawable. On the profile side, the photo-ID image should land in the ID file and not overwrite the profile picture.